The resource panel no longer builds against the current repository client API. The panel lists a user's projects and works out which project a folder belongs to, and it does both through repository-user and folder accessors that the client model no longer offers under those names. As a result the dialog for browsing, tagging and uploading resources cannot be compiled. The panel needs to use the renamed project-area and project-name accessors, with no change in what users see. Project lists should still show only the last path segment, and folder nodes should still resolve to the correct project.

The panel gets its project list from `RepositoryUser.getProjects()`. It walks the returned strings and trims each one to the part after the last slash, so "a/b/Proj" becomes "Proj". This happens in two places: in the loop near the top of the panel and in the method that builds `projectNames` later on. Folder nodes turn a `FolderTag` into a project by passing `folder.getTeam()` to `Factory.createProject`. That call appears in two of the three `FolderNode` constructors and in the lazy `project == null` fallbacks inside `getChildJobForTags`, `getChildJobForResources`, `getExpandJobForTags`, `getExpandJobForResources`, and the project node's own `getChildJobForTags`.

The problem is that the client model has renamed these concepts. A user now exposes project areas through `getProjectAreas()`, and a folder exposes its owning project through `getProjectName()`. The old "team" wording is gone. This panel and several sibling classes still call the old names, so they no longer line up with the model. The sibling classes include ExistingFolderPanel, ExistingPublicTagPanel, UploadPage, UploadArchivePage, FolderChooser, ProjectControl, DocumentUtil, and the dashboard popup.

I am choosing a straight rename at each call site over a small adapter or helper in the panel. The old accessors have no meaning left to preserve. The values are passed directly into `Factory.createProject` or into the slash-trimming loop, and the surrounding logic stays untouched. One option the code seems to invite is to pull the repeated `if (project == null) project = Factory.createProject(...)` into a shared method. That would be a reasonable refactor, but it adds risk to a compatibility fix, so I am leaving the structure as it is and changing only the accessor names.

The edge cases depend on whether the new accessors return values in the same shape as the old ones. The trimming loop assumes `getProjectAreas()` still returns a `List<String>` of path-like identifiers. If a string has no slash, `lastIndexOf` returns -1 and the string is used whole, which is the same as before. `createProject` is now given `getProjectName()` instead of `getTeam()`. For that to be correct, the project name has to be the same identifier that `createProject` expected from the team before. If it is fully qualified where the team was short, or the reverse, projects would be built that the repository cannot resolve. I still need to check that in the model. FolderChooser compares `getProjectName()` against a `projectName` taken from the UI, so the same consistency question applies there.

The other classes have to change in the same step or the build stays broken, and ExistingFolderPanel and ExistingPublicTagPanel extend this panel. While working in those areas I also need to deal with a few other API shifts. `expandSegments` becomes a `List<FolderNode>`. `ResourceUtil.getComparator()` becomes static. The dashboard popup drops its internal `FastViewBar`, `Perspective` and `WorkbenchPage` classes and uses `IWorkbenchPage.setPartState`. Other callers of `getTeam()` or `getProjects()` elsewhere in the project probably need the same treatment, and a search should confirm that.

A test should check two things. First, the project names listed for a user who has slash-separated project-area identifiers should keep only the last segment. Second, a `FolderNode` built from an `Entry` and one built from a `FolderTag` should produce a project with the folder's project name and repository. The lazy fallback in the job getters should also be exercised on a node created from a URL alone.